When a shot passes through several blocks, the check that is meant to stop it at a solid block tests the wrong span. Each step should test only the segment it just covered, so the shot stops at the right block.

Inside the 15-iteration loop in ShootC2SPacket, tempHitResult advances by raycasting from its current point toward vec3d3. A second check builds a class_5702 context and calls method_32880 with class_4971::method_26225, probably to find blocks that should stop the shot. If that check reports a class_240.field_1332 hit, maxVec is set to tempHitResult's position and the loop breaks. That second check, though, runs from prevTempHitResult's position to the original hitResult's position rather than to the new tempHitResult. So each iteration tests a span fixed at the initial hit, not the segment just traversed. That can flag a stop too early, miss one, or pair a hit with the wrong maxVec.

The fix is to end the segment at tempHitResult.method_17784(), so each check covers exactly prevTempHitResult to tempHitResult. Nothing else in the loop needs to change. A test should fire through a pass-through block followed by a stopping block and check that maxVec lands at the stopping block and not at the first hit.